The match list and the server-maintenance screen misbehave on incomplete data. If the server sends a red-card field with no value, drawing the match row crashes. It should simply show no red card. If the maintenance data has no end time, starting the countdown crashes. If a maintenance check fails because no data came back or the reply can't be parsed, the app stops checking and the maintenance screen never goes away. The app should keep checking and return to the normal tabs once maintenance is over. Live-time animations should also stay tied to their own row.

When a match row is bound, the home and away red-card fields are checked with `attr.getValue().toString().equals("0")`. A field can exist while its value is null, and then the `toString` call throws. Null should count as "no red card," the same as "0". The fix is to check for a null value before calling `toString`. Both sides then take the same path they take for "0", and no new branch is needed. A test should set `away_red` to JSON null, refresh the list, and expect `away_redcard` to be `View.INVISIBLE`.

The maintenance countdown computes `getUMData().getUmEnd() - System.currentTimeMillis()`. `getUmEnd()` returns a boxed `Long`, so a missing end time causes a NullPointerException when it is unboxed. I'll read it into a local first and use 0 when it is null. The existing `timestamp <= 0` check then turns that 0 into 1000, so with no known end the app simply checks again soon. That reuses the existing floor instead of adding a special case.

The timer callback starts a thread that calls `getUISettings("en_US")`. That thread reads `UM` and `RESTART_TIMER` only when it sends its message. They are set just before the thread starts, but it can run later, after they have changed. I'll copy them into final locals first so the thread sends the values that applied when it was started. The larger problem is that a `NoDataException` or `JSONException` is only printed, so no message goes to `uiHandler`, the timer never restarts, and maintenance sticks. Both catch blocks should send the restart message so the check repeats. A test should install a fresh `UMBean` with no end, enter maintenance, then clear it on the server. After a couple of seconds of looper time, `um_text` should be gone and `ConstantUtil.isUM()` false.

In the live-time code, the result of `holder.time_icon.getDrawable()` is stored in a variable defined outside this block, probably shared across rows. If so, binding another row could replace it before it is used. I'll make it a final local so each row keeps its own `AnimationDrawable`, which may also be needed if an inner class later uses it. Whatever else uses the outer `animation` variable still needs a look before I rely on that.